Rounded-corner images are not center-cropped. Even though the request asks for a center crop, the picture appears scaled or stretched within its rounded corners. Also, images loaded through the custom targets stay on their ImageView after Glide clears or recycles the load. This can show stale images or draw a bitmap that has already been released.

In the rounded-corner loader, the options call centerCrop() and then transform(new RoundedCornersTransformation(radius)). Calling transform() replaces the transformation set before it, so only the rounded corners take effect and the crop is dropped. The explicit chaining of the two does not work. The fix is to pass both to one MultiTransformation: a CenterCrop first, then RoundedCornersTransformation. That order makes the corners get cut on the cropped bitmap. I keep the earlier centerCrop() call as it is, since the later transform overrides it anyway.

The two custom targets set the loaded drawable in onResourceReady but have no onLoadCleared. When Glide clears the request, the ImageView still holds a drawable Glide may reuse. I override onLoadCleared to call super and then set the placeholder, usually null, on the view. The second target also forces CENTER_CROP; I leave that alone. A test should check that clearing the target empties the ImageView, and that a non-square rounded image is cropped rather than scaled.